HistoryActivityPresenterFactory, like several sibling presenter factories and the notification component, types its scheduler dependency with the unclear name `io.reactivex.v` rather than RxJava's public `Scheduler` type. The factories should be typed against RxJava's real API, so they line up with how schedulers are provided and are consumed by the presenters, and the code reads clearly to anyone maintaining it.

Right now HistoryActivityPresenterFactory imports `io.reactivex.v`. It stores `schedulerProvider` as a `Provider<v>` and takes `Provider<v>` in both its constructor and the static `create` method. The meaning of `v` is unclear. It is not RxJava's public type name, so the scheduler binding probably doesn't match `Provider<io.reactivex.Scheduler>`, and that is how the component is meant to declare its `ioScheduler` and `mainScheduler` fields. The fix is to swap the import for `io.reactivex.Scheduler` and use `Provider<Scheduler>` in the field, the constructor and `create`. The component spells out fully-qualified names because it mixes many types. This file has only one RxJava type, so a plain import keeps it readable.

The rest of the factory stays as it is. The assertion-based null checks, and the comment saying they only fire with assertions enabled, are untouched, as is the order of the constructor arguments. The same rename is already in place in ChatIconPresenterFactory, HomeActivityPresenterFactory, TripFeedPresenterFactory and the component's other odd RxJava and library types. HistoryActivityPresenter's own constructor still needs a look to confirm it takes a `Scheduler`. A test should build the factory through `create` with a `Provider<Scheduler>` and check that `get()` returns a presenter.